In ChartPanel, the helper that picks a series' stroke width is named as if it sized the chart grid. Every caller in the cursor loading code feeds its result into a Style as the line width for a vehicle's plotted series. Anyone reading those calls has to stop and check whether grid spacing is being mixed into line styling. The name should say what the value is used for: the thickness of a plotted line. The widths themselves, and so the look of every chart, must stay exactly as they are.

Today CursorLoadTask builds StyledLine entries from the vehicle rows. Each gets a Style made from ChartPanel.colorFor(position, variant) and ChartPanel.gridSizeFor(position). The helper returns 4 for zero or negative input and 2 for any positive input. In practice the first row's series is drawn thicker and every later row is drawn at the thinner width. The value only ever goes into the Style constructor next to a colour, so it is a stroke width. Calling it a grid size is the whole problem: the code works, but it misleads anyone reading it.

I'll rename the method to lineWidthFor in ChartPanel and keep its body and doc comment untouched, so the 4-versus-2 rule stays the same. I considered adding a new method and leaving the old one as a delegating alias. That would keep two names for one concept and let the misleading one live on, so a plain rename is cleaner. Moving the width logic into Style itself would also work, but it is a bigger change than a naming fix needs.

The callers in this class are the branches for cases 3, 4, 5, 6 and 20, the loop in case 7 that styles the four category series, and the block after the switch that builds the primary line and, when secondTankEnabled == 1, the second-tank line. Each call keeps its current argument. Rows pass cursor.getPosition(). The category loop passes 0, so all four category lines stay at width 4 and use colours 0 to 3. The second-tank line keeps colour variant 2 and the same width as its primary line. The existing comments about colour and width being keyed to row position stay accurate, so they need no edit.

Nothing in behaviour changes at the edges. Position 0 still maps to 4, positive positions still map to 2, and a negative position would still give 4, although a cursor that has moved to a row probably never reports one. Case 20 still passes both position and count to getSumsForGraph, and the rename doesn't touch that. The same goes for the ExpenseRecord loaders in the other cases.

What else has to change is any other reference to gridSizeFor anywhere in the project. Other chart loaders or views probably call it too, and I still need to search for them. Because it is a public static method, a missed caller shows up as a compile error rather than a silent difference, which makes the rename easy to do completely. I should also check whether anything genuinely used it for grid spacing. If so, that caller would deserve its own separately named helper rather than the new name.

A test should pin down the mapping under the new name: lineWidthFor(0) returns 4, lineWidthFor of a negative value returns 4, and lineWidthFor(1) and some larger positive value return 2. If there is a way to inspect the StyledLine entries CursorLoadTask produces, it is worth checking two things. The first row's line should have width 4 and a later row's width 2. The four category lines from case 7 should all carry width 4. That would confirm the charts render the same after the rename.